The base fragment now declares the screen title as an overridable method, not a property, so the swipe-to-read message fragment no longer builds. It should supply the same "SWIPE_READ_MESSAGE" title under the new contract. Its injected helpers, current destination and message-reload routine should also become reachable from outside the class, without changing how reloading behaves.

Right now the fragment overrides `screenTitle` as a read-only property with a getter that returns "SWIPE_READ_MESSAGE". The base class now expects an overridable title method instead, which is why the other fragments (connection test, interpreter, camera, factory and lifenet settings, call logs, create message, and the rest) all switch to the same form. A property override would no longer match anything. It would also probably clash on the JVM with a `getScreenTitle` method. So every subclass has to move together, and I shouldn't keep a property alongside the method. The returned string has to stay exactly the same, because anything keyed on the screen title depends on it.

I'm also dropping `private` from `destinationHelper`, `zoomHelper`, `appSettings`, `destination` and `reloadMessages`. This matches other classes that open up members like `viewModel`, `database` or `pagingSource`, probably so helpers or tests outside the class can reach them. Why exactly still needs a look. Widening visibility leaves the logic alone. `reloadMessages` still looks up `currentMessageId` and skips both the delete and the re-query when no message matches. A test should pin down the title string and that no-match path.